In the agenda list, events that have already ended are meant to appear with their title struck through, but they never do. Past and upcoming events look the same. Ended events should be struck through and coming ones should not, including when list rows are scrolled and reused. This lets users tell at a glance what is already over.

In `onBindViewHolder` of `CalendarViewAdapter`, the title flags are set in two steps. First, `STRIKE_THRU_TEXT_FLAG` is added when `endTime` is before now and the event is not all-day. Then `UNDERLINE_TEXT_FLAG` is added when the event is running. Any event that is not running takes the else branch, which calls `setPaintFlags(Paint.ANTI_ALIAS_FLAG)`. That reset wipes every flag, including the strike-through just applied, so an ended event always loses it. It also drops any other flags the TextView had by default.

Each region should own only its own flag. So the strike region gets an else that clears `STRIKE_THRU_TEXT_FLAG` with `& ~`, and the underline region's else clears only `UNDERLINE_TEXT_FLAG`. The explicit clear matters because rows are recycled. Without it, a holder that showed an ended event would keep the strike when rebound to a coming, running or all-day event.

A test should insert one event that ended shortly after today's midnight and one later event, open the agenda, and assert that only the first card's title has `STRIKE_THRU_TEXT_FLAG` set.